In the payment dialog, Save is tappable as soon as the dialog opens, before the customer's amounts finish loading. A quick tap would record a payment of the placeholder 0. Save should stay unusable until the real amounts have arrived and been shown.

Right now PayDlg enables btn_Save as soon as it sets up the dialog, at the same time it clears the radio group. The saldo figures come in later from a background load, and the UI-thread callback fills the radio buttons and decides whether rb_SaldoG is enabled. Before that callback runs, the values Save would use are still the initial 0. Blocking this inside onClick with a "loaded yet?" flag would also work, but the user would get no visual hint. A button that starts disabled and is switched on at the end of the success callback makes the waiting state visible. If the load fails, the code shows the error box and the button stays disabled, which is what I want, because a retry would need a fresh dialog anyway.

MistakeDlg has the same flaw, with rows and kinds loaded asynchronously, so it gets the same treatment. The tests should assert that Save is disabled right after the dialog opens and enabled once the loaded text or adapter is present.